The test classes have picked up some small noise that makes them harder to read. The JobsTest header points readers at a section of a design document instead of describing the tests itself. Some tests bind a one-shot Runnable or Val to a local name only to pass it once. Elsewhere, literal numbers stand where the project's named opcode constants exist. I want these tidied so the tests read directly, with no change to what they check.

In JobsTest, the class comment calls the tests "the jobs of DESIGN §10". That ties the header to a section number in a document that may drift. I'll describe them as the applet's jobs and keep the rest of the comment as it is. In j05-area teletext code, a Val named page is built and then passed once to expect. In j09_orderChangeCancel, a Runnable named buy is built and then passed once to edt. Both names add nothing, so I'll inline the anonymous classes at their single use. TradingRulesTest is different. There the Runnable r is used twice, once before Common.ready and once after, so it stays a variable. Only the one-use message string m gets inlined.

Alongside this, MessageRulesTest compares the pubkey reply opcode against 101. It should use Common.OC_PUBKEY_REPLY, so the test reads by meaning. I need to check that this constant holds the value the test expects. In Screen, the (Object) cast on new Integer(option) inside the conditional goes, because the other branch already yields Object. I need to make sure this still compiles at the project's source level. None of this changes behaviour. The same assertions run in the same order, and the existing suite passing unchanged is the check. No new test is needed.